The delivery details screen at checkout has several faults. A coupon can take off more than its maximum discount, whether it is a percentage or a fixed amount, so customers are undercharged. Gift messages typed into the boxes do not reliably reach the order when the customer moves on to payment. The message title sent for each order line is the message text, not the title the customer entered. When a product has no message title, the message setting falls back to a blank value. Orders should carry correct totals, messages and titles.

In the coupon branch, a percentage coupon computes `percent` from `coupon_discount` times `subtotal` over 100 and assigns it straight to `discount`. A fixed coupon assigns `coupon_amount` directly. Neither respects `maxdis`, which is already in scope and is probably the coupon's maximum discount, so a big cart or a large flat coupon can exceed the cap. I clamp both with `Math.min(..., maxdis)`. Clamping once, where `discount` is set, keeps `grandtotal = subtotal + shipping - discount` and the displayed rows consistent without touching how shipping is added. I should check that `maxdis` is always set to a sensible value when the coupon has no cap. If it were 0 or unset, every discount would drop to 0.

For the messages, the `order` entries get `message` only inside a per-row listener around `finalI`. That means a message typed but never committed through that path is missing when the customer proceeds. In the proceed handler, after the `cod` check over `cart`, I loop over `order` and write each line's `message` from `allmsgList.get(m)` as the box currently reads, trimmed. This assumes `allmsgList` has an entry for every order line. That still needs a look, because a shorter list would throw. In that same listener, `message_title` is filled from `allmsgList`, a copy-paste slip. It should read from `allmsgTitleList`.

Where `msgtit` is empty or the string "null", the message row and separator are hidden, and `mx` becomes a single space. I set it to "0" so whatever later reads `mx` gets a clean value, probably a number, rather than a blank. I still need to confirm how `mx` is consumed. Tests should cover a percentage coupon above the cap, a flat coupon above the cap, messages and titles landing on the right order lines at payment, and a product with no message title.